The game's UI tests are hard to read. Every check on the current screen compares the game status against a bare number (1, 2, 7, 8, 19, 23 and so on), and the shared play-test helpers reach the game model through a one-letter method, `m()`. Another suite already calls the same helper `model()`. The game-status checks should read as references to named states, the same way enemy kinds already do. The model accessor should have one clear name in every suite. No test should change what it checks or how it behaves.

At present the play test and its sibling suites compare `GameCanvas.gameStatus` against integer literals. Examples are `assertEquals(7, GameCanvas.gameStatus)`, `stepUntil(() -> gameStatus == 19, ...)`, and the shared `Phone` driver calling `GameCanvas.setStatus((byte) 2)`. The guide test asserts `25` and `23` the same way. The numbers carry no meaning in the test text. A reader has to know that 7 is the in-level screen, that 23 is the build/upgrade panel, and so on. The literals are scattered across three suites and the shared driver, and nothing ties them to the game side.

The model accessor has the same problem on a smaller scale. The play test and the rules test each define `static GameCanvas2 m()`, which returns `GameCanvas.model`. The guide test already calls the same thing `model()`. Reading `m().money` next to `cursor().lives` is needlessly cryptic. Renaming the helper to `model()` in the play and rules tests makes all the suites read alike. It is a purely local rename: each test class owns its own helper, so there are no outside callers to chase.

For the status values, I am pointing every comparison and every `setStatus` call at named constants on `GameCanvas`, such as `STATE_1`, `STATE_2`, `STATE_7`, `STATE_8`, `STATE_19`, `STATE_23`, `STATE_25`, `STATE_33`, `STATE_34` and `STATE_17`. They need to exist on the game class with the same values. I am deliberately keeping the number in the name rather than inventing descriptive names like "playing" or "panel". For several of these states I am not sure of the exact meaning, and a wrong descriptive name would be worse than an honest numbered one. Numbered constants still give one place to look and one place to rename later. The constants probably have to be `byte`, like the old `(byte) 2` cast fed to `setStatus`, so that the `Phone` call sites compile without a cast. `assertEquals` with two byte arguments widens both to `long`, just as int literals against a byte field did, so the assertions compare the same values as before.

The rules test gets the same treatment for a couple of other magic numbers that already have names. `0x32`, `0x34` and `0x35` become `Hero.TYPE_A`, `TYPE_C` and `TYPE_D`, and `setDirection((byte) 2)` becomes `Hero.FACE_RIGHT`. The play test already uses the `Hero.TYPE_*` names for the enemies it spawns. The `enemy` helper still takes its direction as an int and casts it, and I am leaving that alone.

There are edge cases in what I am not touching. Panel pages (`SaveMenu.page` 0 and 7), mode values, tile codes, tower kinds like `20 + k`, costs and HUD figures stay numeric. They are data the tests assert, not screen states, and renaming them would broaden the change without a clear name to give. A few long `waitFor` conditions combine the state check with `!inTransition`. With the longer constant names they need rewrapping but keep the same logic and timeouts.

No behaviour should change. The existing suites are the check: boot, guide, play and rules should all pass exactly as before, with identical timeouts and assertions. If a constant's value were wrong, a `waitFor` would time out or an `assertEquals` would fail immediately. So the suites themselves pin down that each named state matches the number it replaces.